The QNX configuration action in the installer fails when QNX_HOST or QNX_TARGET is missing, or when no MAKEFLAGS value is available. The failure is an exception rather than a clear warning. The action should only require a host and a target. Without them it should warn and write nothing. When no makeflags value exists, it should still export the host and target and skip MAKEFLAGS, so installs without makeflags still work.

Right now HandleQNXConfiguration works out qnxHost, qnxTarget and makeFlags, then goes on to write the configuration. At the end it calls replace('\\', '/') on all three and exports QNX_HOST, QNX_TARGET and MAKEFLAGS. If any of them is null, that replace throws. The outer catch logs the exception, and by then part of the work may already have been done. makeFlags has a fallback based on installLocation, which is logged, but that fallback probably doesn't always produce a value. There is no guard at all for a missing host or target.

I'll add a check right after the makeflags fallback and before the first use of variableName. If qnxHost or qnxTarget is null, the action logs a "wrn" event and returns, so nothing is written. I'm choosing an early return over letting the catch handle it because the test expects the configuration directory not to exist afterward. For makeflags, I'll convert it only when it's non-null and call setEnvironmentVariable for MAKEFLAGS only in that case. I won't invent a default value.

The test should start with QNX_HOST, QNX_TARGET and MAKEFLAGS deleted, run the action with only qnx.configuration set, and assert that the config directory is absent. It should then run again with qnx.host and qnx.target set, but no makeflags, and check that QNX_HOST is exported with the right value.